The recommendations merger names its BaseRecommendationsSource field "loader" and copies it into a throwaway "loader2" local before a null check. This misreads as a loader when it is a data source. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Today RecommendationMerger holds a public final BaseRecommendationsSource called loader, takes a parameter of that name in its constructor, and in call() copies it into loader2 purely to pass it to Objects.requireNonNull. The local adds nothing, since the field is final. The name "loader" also clashes with the class RecommendationLoader, which builds this merger. I'll rename the field and the constructor parameter to source and run the null check on the field directly. The merge itself stays the same: copy the series list, append the shared-ref list, and order by orderedIds. Keeping a "loader2"-style alias would just carry the confusion forward.

Because the field is public, every reference to merger.loader has to change. RecommendationLoader constructs the merger and gets the same rename; the other loaders in this family follow the same pattern, so I'll make them consistent too. I still need to search the project for any other readers of the old field name. No behaviour changes, so the existing tests only need to keep passing: merged output order, and a NullPointerException when the source is null.